Several classes turn a Java class into a Kotlin class through different helpers: `ClientConnection` under several method names, and elsewhere `JvmClassMapping`. The recycle-bin adapter setup callback is one of them. This inconsistency is confusing and ties simple type mapping to an unrelated connection class. Every site should use the standard Kotlin class mapping, so all of them behave the same and the extra dependency can go.

Today `RecyclerSetupCallback` checks whether `RecycleBinFile` is an interface. Based on that, it registers either `ItemRecycleBinLayoutProvider` in `adapter.interfaceLayouts` or `ItemRecycleBinLayoutSupplier` in `adapter.classLayouts`. The map key is built with `ClientConnection.toKClass`. Other classes do the same mapping with `ClientConnection.getKClass`, `getKotlinClass` and `classOf`, or with `JvmClassMapping.getKotlinClass`. That is several names for one operation, housed in a class whose name suggests networking.

I'll switch the key to `JvmClassMappingKt.getKotlinClass` and replace the `ClientConnection` import with the standard one. The interface/class branch and the click-action wiring stay exactly as they are.

The adapter looks up layouts by `KClass`, so the key has to compare equal to whatever the lookup side produces. The lookup code is probably also going through this migration, but it still needs a look. Otherwise registered layouts could stop matching. The same change is needed in the activities' view-model lazies and in `JunkAdapterSetup`. The stray `ClientConnection.instance.getClass()` call in `ViewClipping` also goes. A test should register a `RecycleBinFile` item and confirm that the matching layout provider is found for it.